The "switching has started" porting status screen shows its text in the wrong places. The short heading appears as the porting code, and the long explanation appears as the title. The heading, body text and porting code should each show in its proper place, like the other status screens.

Right now `Progress` sets `portingCode` to "Switching has started" and `title` to the long "You're almost there!…" paragraph. So the screen probably renders the heading where a porting code belongs and squeezes a whole paragraph into the title slot. The strings were simply put in the wrong fields. The parent `PortingStatusResult` apparently has a `desc` property meant for body text, and `Progress` never sets it.

I'll make `portingCode` default to an empty string, since nothing is being ported by code at this stage, and move the short heading into `title`. The paragraph becomes an override of `desc` in the class body. I'm not adding it as a constructor parameter, because the text is fixed and none of the callers should change it. Because it sits in the body, `desc` is left out of the data class's equals and copy, which is fine for a constant. Callers that pass these strings positionally still need checking. I also need to confirm the UI hides an empty porting code instead of showing a blank row. A test should assert that the default `Progress` has an empty `portingCode`, the heading as `title`, and the paragraph as `desc`.